The web list of bookings that invite me handles its page's map and chat requests through calls with unclear names: an annotation called `y`, a `setLocation` call on the map intent, and `a_2.a().a(...)` for opening a chat. More booking pages are planned that need the same map and chat handling. The list should use the same clearly named calls as those pages, so every booking page reads alike and keeps today's behaviour.

Today `InviteMeOrderActivity` marks its `onCreate` parameter with `@y` from `android.support.annotation`. Its map handler parses the bridge data into a `BabyLocationBean` with Gson. When the result is non-null it calls `mapIntent.setLocation(address, latitude, longitude)` and launches the map. Its chat handler checks the member's IM account, which must be non-empty and must not start with "0", and then calls `com.yuntongxun.ecdemo.a_2.a().a(mActivity, account)`. The logic is sound, but from the names alone nobody can tell what the annotation or the chat call does.

The new booking pages (my bookings, a booking's details, and the details of a booking that invites me) register the same "inviteMyorderMapClick" and "IMChart" handlers. They use `@Nullable`, `MapIntent.setLocationText` and `LoginHelper.getInstance().openChat`. I'll point this activity at the same names rather than leave two spellings of one behaviour side by side. The calls are probably the same operations under clearer names, but I still need to confirm that `setLocationText` takes the same three arguments in the same order. I also need to confirm that `openChat` does what the old chat call did, and find whether anything else still calls `setLocation` or `a_2` before either goes away.

The handler logic itself stays as it is. The null check after Gson still skips the map, malformed JSON still throws, and accounts that are empty or start with "0" still open no chat. A test should pin down that a "0123" account and an empty account open no chat, that a normal account opens one, and that a null location launches no map.